Device category codes are written as bare strings ("00" for washing machines, "01" for shoe washers, "02" for dryers) all over the app. The device detail screen compares against them to pick the device icon and to decide whether to show dryer prices by time slot. Several adapters and activities repeat the same comparisons. A typo, or a future change to a code, would quietly break one screen but not the others. I want these codes defined once and shared everywhere they are checked, with no visible change in behaviour.

In the device detail activity, the response callback sets the device image by calling `dataBean.getCategoryCode().equals(...)` against "00", "01" and "02". It picks `washingmachine_icon`, `shoewashingmachine_icon` or `dryer_icon`. Further down, while building each item row, it checks for "02" again. That check decides whether to parse `itemsBean.getExtAttr()` into a list of `ExtAttrBean` and show prices by duration. The same magic strings appear in `DeviceAdapter`, `DisposeAdapter`, `AddDeviceActivity`, `DeviceStartupActivity` and the device editing activity. Nothing ties them together, and the meaning of each code only shows from the branch bodies.

I'll put the codes in a nested `Constants.DeviceTypeCode` holder, with `DEVICE_WASHING_MACHINE_CODE`, `DEVICE_SHOES_CODE` and `DEVICE_DRYER_CODE`, and replace each literal with the matching name. This activity then needs the `Constants` import. I could add per-class private constants or an enum instead. Private constants would still leave each file defining its own copy. An enum would mean converting the string from the bean at every call site and deciding what unknown codes map to. Shared string constants keep every comparison exactly as it is now.

I am keeping the existing shape of each call on purpose, so this stays a pure rename. Here that means the bean's value is the receiver, while `DeviceAdapter` and `AddDeviceActivity` call equals on the code constant. The comment in `DeviceAdapter` that mentions the literal needs rewording to refer to the constant. Every file that uses these codes has to change together, or the duplication remains. A test should check that the three constants hold exactly "00", "01" and "02". It should also check that each code still selects the same icon and tag colours, and that only the dryer code switches the detail screen to time-slot pricing.